The item binding for a show in the details screens matches data-binding variables by bare integers (8, 16, 2, 3, 5) in setVariable, and reports changes with the same bare numbers. Those numbers only work while they happen to match the project's generated variable ids. If the ids ever shift, for example when a variable is added elsewhere in the module, values can go to the wrong setter or be dropped, with no compile error. The binding should name its variables (hasFavoriteButton, itemPosition, venueListener, listener, show) so it follows the generated ids. The sibling binding classes need the same fix.

Today DetailsShowItemBindingImpl.setVariable compares variableId against literal ints: 8 goes to setHasFavoriteButton, 16 to setItemPosition, 2 to setVenueListener, 3 to setListener and 5 to setShow. Any other id falls through to the else branch. The setters except setVenueListener then call notifyPropertyChanged with the same literals. These numbers are presumably the current values in the module's BR class. That class assigns ids across the whole module, though, so a new bindable name anywhere can renumber existing ones. After that, a layout or adapter calling setVariable(BR.show, …) could land on the wrong setter and throw a ClassCastException, or get false back and silently not bind. Observers would also hear about the wrong property.

I could just refresh the literals, but that leaves the same trap for next time. Referencing BR.hasFavoriteButton, BR.itemPosition, BR.venueListener, BR.listener and BR.show instead costs nothing at runtime. BR fields are presumably compile-time constants, so the if/else chain keeps its shape and behaviour, and a renamed or removed variable becomes a compile error rather than a silent mismatch. Each setter must notify with the same BR constant that setVariable routes to it, so the two stay paired. That only needs an import of com.allevan.android.goevent.BR. Unknown ids still reach the else branch, and a wrong-typed value still fails at the cast.

The same literals appear in the sibling bindings: DetailsArtistEventsItemBindingImpl, ArtistDetailsViewBindingImpl (model, friendList, listenLink, eventList and more), DetailFriendItemBindingImpl (friend) and DetailsTagItemBindingImpl (model). They all need the same treatment, and any comments that quote the numbers should be updated. A test should call setVariable with each BR id and check that it returns true and the value reaches the right field. It should check that an unused id returns false, and that a registered property-change callback receives the matching BR id.